Code across the app reaches directly for RxJava's `io.reactivex.schedulers.Schedulers` factories via cryptic one-letter calls like `d()`. That hides which thread is meant. It also leaves no single place to swap schedulers, for example in tests. Scheduler choice should go through a shared project-level definition whose names state intent.

In this fragment, `reloadAbTests` and the 5-second `Completable.N` delay hop back with `.B(io.reactivex.schedulers.Schedulers.d())` before touching dialogs. Given what follows, `d()` must be the main-thread scheduler. The name doesn't say so, and the same opaque calls (`a()`, `b()`, `c()`, `d()`) are spread across presenters, providers and fragments. I'll route them through `app.base.Schedulers`, using `mainScheduler` here. Elsewhere the mapping is `ioScheduler`, `networkScheduler` and `fixedPoolScheduler`. This keeps one authority that tests can override, instead of each call site picking a raw RxJava scheduler.

I won't wrap the whole chain in a helper like `observeOnMainSingle` here. That would change shape more than needed, and a one-to-one swap keeps behaviour identical as long as each named scheduler returns the same instance the old call did. That mapping still needs a check against `app.base.Schedulers`. Other call sites have to change the same way. A test should confirm the dialogs are dismissed and shown on the main thread, and that overriding the shared scheduler affects these chains.